Once the Bluetooth manager singleton has been initialised, later init calls are ignored for the life of the process, even when they come from a different Application instance. That new application then never registers for the Bluetooth broadcasts, and its callbacks stay silent. Init should register again for a new application and still do nothing on a repeat call from the same one.

Right now `init` checks a single `registered` boolean. After the first successful call it returns early no matter which context comes in. The receiver is registered on the application context, falling back to the given context when that is null. So if the singleton outlives the Application it was first bound to, every later `init` does nothing and no broadcasts reach the new app. That probably happens wherever a fresh Application is created per run while static state survives, for example in a test setup. The boolean can't tell "already registered here" apart from "registered somewhere else".

I'll replace the flag with the context it registered on. I'll resolve the application context before the check and compare by identity, so an Activity context and its Application count as the same and skip the second registration. A different application registers again. The earlier registration is not undone, and whether that matters still needs a look. Tests should pin down three cases: two calls with the same context register once, an Activity context resolves to its application, and a new application context triggers a fresh registration.